Every API base URL in the host module is fixed: the main and lockbox URLs come from the SDK config, and the others (Bloomreach, healthcare, national geo, Safe on the Road, widgets) are hard-coded. To run the app or tests against a local mock server, one has to edit code. I want a `melrevex.host` system property that sends every API to another host, plus `melrevex.host.<api>` for a single API. Only scheme, host and port should change, and each API's path should stay. When nothing is set, the URLs must stay exactly as they are today.

Today each provider in HostModule returns its URL directly. provideDefaultUrl and provideLockboxUrl append a slash to resourceBaseUrl and baseUrl from mirovelClient.configModel. The other five return literal strings, and some of them carry a path such as "/api/". There is no hook anywhere to redirect them, so a mock server can only be used by changing the source. The need is a runtime switch that does not touch the build.

I could swap the whole module for a test module in tests, or add build-config fields per flavour. A test module only covers instrumented tests, and it needs every binding repeated. Build fields need a rebuild for each target. A system property works for manual runs and for tests, and it costs one small helper in this file. I will wrap every return in one private function that takes a short API name and the current URL. The per-API property wins over the global one. The value is trimmed of trailing slashes, and an empty value counts as unset, so the original URL is returned. Otherwise I keep the part of the URL from the first slash after "://" and prefix the new host. That keeps "/api/", "/resources/" and the trailing slashes Retrofit needs. The Bloomreach URL has no path, so it becomes just the host.

There are some edge cases. A host given with a trailing slash must not produce a double slash. Because most providers are @Singleton, the property has to be set before the first injection. Bloomreach is not a singleton, so it is read each time. If the mock host uses plain http, the app's network config probably needs a look. The names in the doc comment must match the strings passed to the helper exactly.

Tests should pin down a few things. With no property set, every URL stays unchanged. A global host should replace scheme, host and port while keeping each path. A per-API property should override the global one for that API only. A trailing slash on the host, or an empty value, should behave as described above. Test setup code that sets the property probably still needs adding.